Each time the restart-agent confirmation appears, a new top-level SWT shell is created as its parent and never disposed. Repeated restarts leak shells and their native resources. After the dialog closes, the temporary parent should be released, whether the dialog ends normally or by exception.

In RestartAgentAction, the code builds a ShowMessageDialog inline with new Shell(Display.getCurrent().getActiveShell()) as its parent. It sets block-on-open to true and calls md.open(), then reads md.getReturnCode() to decide whether to cancel. The dialog disposes its own shell when it closes, but the extra parent Shell created inline is never disposed. Nothing holds a reference to it, so it cannot be cleaned up later either. I will keep the existing parent structure and pull the Shell into a local, parentShell, then dispose it in a finally block around md.open().

Disposing only after a normal return would still leak the shell if open throws. Because open blocks, the return code is already set when open returns. It is also an int kept on the dialog object, so reading it after the parent is disposed is fine. I could pass the active shell directly and avoid creating a shell at all, but that may change how the dialog is parented and placed on screen, so I will not do that here. A test should check that the created parent shell isDisposed() after the dialog closes, with both OK and cancel. It should also check that cancel still aborts the restart.